The list fragments, LawListFragment among them, override BaseListFragment hooks under names that no longer match the renamed base-class and activity API. Examples are getUrl, getParams, getTypeToken, getItemDecoration, a no-argument loadData, and setTabBarHidden on BaseActivity3. Until the subclasses follow the new names, the overrides stop taking effect and the code does not compile. The law list has to keep loading and showing as before.

LawListFragment disables the tab bar through setTabBarHidden(true) when the host is a BaseActivity3. It calls loadData() in lazyLoad after super.lazyLoad(). It supplies the request through getTypeToken, getUrl and getParams, with cat_id taken from alias, which is "" when no arguments were given. It returns null from getItemDecoration. The base fragment and the activity now expose these hooks as getListTypeToken, getRequestUrl, getExtraParams, createItemDecoration, loadData(boolean) and setQuickControlsEnabled. So the current overrides no longer hook anything, and the bare loadData call probably has no match at all. I'm updating each one to the new name and keeping the bodies as they are.

For the load call I pass true, the same as ReadingListFragment. I'm reading the flag as "first or refresh load", but I still need to check what loadData's flag means in the base class. I'm mapping setTabBarHidden(true) to setQuickControlsEnabled(false), which flips the boolean to keep the same meaning. Sibling fragments like ReadingListFragment, ReadingAudioFragment, QAListFragment and the course fragments need the same renames. A check should confirm that the law list requests "article/article/list" with cat_id, parses LawListBean, draws no divider, and hides the quick controls.